FlyDeviceManager publishes its station-established and camera-unseen events through an EventBus method named d, an unclear name that does not match the standard EventBus publish API. Both events should go out through the bus's normal post call, in line with the rest of the app's event code.

In FlyDeviceManager, two places publish events. When a station device is built, marked unpaired and added, a STATION_ESTABLISHED FlyDeviceEvent goes out. Each device collected in devicesToRemove then gets a CAMERA_UNSEEN event. Both calls go through EventBus.getDefault().d(...), and it is unclear what d is meant to be. The standard EventBus publish call is post. The other call sites in the app use d as well, and some use more single-letter names: a() for getDefault, a/c for register/unregister, and a = ThreadMode.MAIN inside @Subscribe. So this is one rename across the project, not just this file.

I'll call post on both. The event types and payloads stay the same, and so does the order: addDevice runs before STATION_ESTABLISHED is posted. I won't add a local wrapper, because that would keep the odd name alive. FlyDevice, BleCameraConnection, BleWifiConfigManager and OnMyPhonePresenter need the same renames, and no call to d, a() or @Subscribe(a = ...) should remain anywhere. A test should check that adding a station device delivers STATION_ESTABLISHED to a registered subscriber, and that each removed device produces exactly one CAMERA_UNSEEN.